The login-settings screen has several related bugs. When it is opened from page "1", the refresh event (code 365) can be posted twice on exit, once from the back handler and again from teardown. The saved preferred pay method keeps stale selections, so after switching from Alipay to WeChat both stay marked as selected. A "-1" status from the fingerprint toggle request is silently ignored. The loading indicator for another request is never dismissed. I want exactly one refresh event, exactly one selected pay method, errors shown to the user, and the loader cleared.

The teardown code already posts CodedEvent 365 when fromPage is "1" and fingerprintState is not UNSET_VALUE, which means fingerprint login was turned on here. onBackPressed and onToolbarBack post the same event whenever fromPage is "1", with no check on fingerprintState. So after fingerprint login is turned on, leaving the screen posts the event twice, and whatever subscribes to it probably refreshes twice. The comment above the teardown check even says as much. I could drop one of the post sites, but the back paths still have to post when the teardown path won't, which is when fingerprintState is UNSET_VALUE. Making the back handlers check that they are in UNSET_VALUE splits the cases cleanly, so each exit posts the event exactly once. I also need to update the comment so it stops describing the double post.

The pay-method persistence writes true only for the chosen key among select_account, select_zfb and select_wx, and never clears the others. Whoever reads these flags can then see two methods selected at once. The fix is to write all three keys in every branch, true for the chosen one and false for the other two. If preferential_pay is something other than "1", "2" or "3", nothing is written, same as now. I'll leave that alone rather than guess at what a default should be.

In the fingerprint response handler, the "-1" branch is empty, so the user gets no feedback when the server rejects the request. Calling handleApiError(response) there matches what the comment near requestData62 says about "-1" going to the shared error handler. I should still check that handleApiError accepts this response type.

The requestData62 observer never calls hideLoading, so the spinner probably stays up after the response arrives. Calling hideLoading() first in onChanged covers every status code. I should check whether showLoading is actually called before that request. If it isn't, calling hideLoading is probably harmless, but that still needs a look.

For tests, I want to pin down these cases:
- Enable fingerprint login, then press back or the toolbar back: exactly one 365 event is posted.
- With fingerprintState at UNSET_VALUE, back posts one event and teardown posts none.
- From page other than "1", no event is posted.
- For each preferential_pay value, exactly one of the three flags is true.
- Switching from "2" to "3" leaves select_zfb false.
- A "-1" fingerprint response reaches the error handler.
- The loader is hidden after the requestData62 response for any status.